The list view holders that draw dividers each override the base holder's count method under a different name, such as getTotalItemCount, getItemTotal, getTotalCount or g(). Some inset and anchor overrides also differ. This makes the divider contract hard to follow. Every adapter should use one consistent set of names.

In this dedup adapter, three view holders each return the adapter's item count through getTotalItemCount(): the header with the select-all checkbox, the group row with the progress bar, and the child row. They already use getDividerInset() and getDividerAlignView(), so only the count override is out of step. Other adapters spell the same three hooks in several different ways: getItemTotal/getTitleView, getSpacing/getTotalCount, getDividerAnchorView/getDividerStartPadding, and bare letters like c(), d() and g() on a base class imported as xt. I am settling on getDividerInset, getDividerAlignView and getGroupItemCount. The count is what the base holder uses to place dividers inside a group of rows, so getGroupItemCount says what it means better than "total".

Here I only rename getTotalItemCount to getGroupItemCount in the three holders. The return value stays itemCount, and the group row's comment that it draws no divider is untouched. The base holder's abstract declaration has to change along with every other override, or the build breaks. Any direct caller of the old names probably needs a look too. A compile of all adapters is the real check. A rendering test should confirm that divider placement for first, middle and last rows is unchanged.